On the VR select screen, each section grid sits inside a list row, and the 最新 grid probably shows only part of its six items instead of all of them. The grid should take the height of all its rows, so every item is laid out and visible.

Right now the test checks the section titles and the adapter counts: six for the first section (最新) and three for the others. A grid inside a list row can have all six items in its adapter while laying out only the children that fit its measured height, so those checks pass even when the user sees a clipped grid. The cause is probably in how the section GridView is measured inside the ListView row. I expect to fix that in the layout or view code, which I still need to look at, rather than in the test. I would not shrink the data to fit, because the fix belongs in how the grid measures itself.

For the test, I want a check on what is laid out, not only on what the adapter holds. So I assert that the grid found for "最新" through VrHomeJobTest.grid has six children. That helper probably looks up a section's grid by its title, and it needs to be reachable from this test. In VrHomeJobTest I also replace the two-step wait on the category grid with a single wait for g.getCount() == 10. Asserting the count right after the adapter appears could fail if the data is still loading.